Every inlined layout-node setup in the Compose screens (streaks, delete-data, player sheet, voice invite, lambda wrappers) still does the key-hash step through Preconditions3.applyKeyHash. It should instead reconcile the node against the deactivated-node assertion so that all layout node setups behave the same way.

In StreaksComposables, the column node is set up by a series of updater calls on the composer. It sets the measure policy, the resolved composition locals and the composite key hash. It then calls Preconditions3.applyKeyHash(composer), and only after that sets the modifier and invokes content. It is unclear what that helper does internally. What I want is for this step to go through ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That keeps the sequence uniform with the other updaterSet and updaterUpdate calls, and it uses the runtime's own reconcile path instead of a separate helper.

The call position stays the same: after the key hash and before setModifier. That keeps the order of node updates unchanged. The same one-line swap has to go into every inlined node setup, including DeleteDataComposables, PlayerSheet, VoiceInviteComponents and the ComposableLambdaWrapper classes. Once none remain, I should check whether Preconditions3.applyKeyHash has any callers left. A test should confirm that these screens still compose and lay out the same, including when nodes are reused.